The subfile cell painting, along with the other AWT, JFC and WFC UI classes, uses lambda expressions, so it does not build with the older compiler these UI back ends must still support. Cells should paint exactly as they do now, but the code has to compile there. Otherwise the subfile grids, toolbars, dialogs, radio groups and combo boxes cannot be built at all.

When the subfile paints a cell, it creates a child Graphics `cg` from `g`, clips it to the cell, fills the background, and sets the font if there is one. It then calls `control.drawValue`, passing a lambda `() -> cg` as the `IGraphics` argument, plus the cell rectangle reduced by the control's left, top and bottom margins. The lambda relies on `IGraphics` being treated as a functional interface whose single method is `getUIPeer`. The compiler we have to support does not accept that form. The plain equivalent is an anonymous `IGraphics` whose `getUIPeer` returns `cg`. I considered a small named wrapper class, but an anonymous class keeps the change local and matches how the other files express the same idea.

Because an anonymous class can only capture a local the compiler sees as final, `cg` has to become explicitly `final`. The file also needs to import `IGraphics`, since the type is now named in the source. The same edit applies in the WFC subfile, and the other lambdas, `Predicate`/`Consumer` uses and generic collections across the UI classes need similar rewrites. The peer handed out must stay the same clipped `cg`, so anything drawValue paints is still confined to the cell. A test should check that a painted cell shows the control's value inside the cell bounds with the margins applied. It should also check that the focus highlight drawn afterwards is unaffected, and that the file compiles with the older compiler.